The app-side MQTT setup no longer builds against the reworked MQTT module. The connection settings class, the connection registry and the resource strings have all moved or been renamed. The status callback and the client-service callback hook now use different names and shapes. As it stands, the connection manager cannot open its link to the message server, and it cannot report state changes. It needs to compile and work with the new module so that prompter commands keep arriving.

The connection manager still imports ConnModel and Connections from the old mqttconfig and mqttconn packages. It reads the "message received" string from mqttres.R. It fills the model with setServerHost and setServerPort, overrides onStatusChanged on StatusCallback, and installs its handler by calling ClientService.setCallbackFactory. None of these exist under those names anymore. The model is now model.ConnModel with setHost and setPort. The registry is manager.ConnectionManager. StatusCallback declares onStateChanged. ClientService exposes a companion var clientFactory typed (Context, String) -> MqttCallback?.

For the registry, I'll import manager.ConnectionManager under the alias Connections rather than use its real name. This object is itself called ConnectionManager, so a bare import would clash with it. The alias keeps every existing Connections call site unchanged. The string resource moves to the app's own R, as MqttCallbackReceiver already does, so messageRecieved probably has to exist in the app's resources; I still need to check that. The factory becomes a plain assignment of a lambda to clientFactory. Its handle parameter is now a non-null String, and the MqttCallbackHandler we return should satisfy MqttCallback, which I should confirm.

Everything else stays as it is: the host, port 9796, the client id built from the user id or "MiniPrompter" plus a random number, the credentials and TLS off. I'd test that a connect call produces a ConnModel carrying that host and port. I'd also test that a state change reaches statusLiveData only when the value differs, and that ClientService uses our handler once clientFactory is set.